When several quick-fill collect tasks are published together, the publish date check in CollectTaskPublishDateValidator only looks at the first selected task. Any other task whose data end date falls on a later day than its fill start date is not checked, so it can be published with an inconsistent schedule. Every selected task should be checked on its own, and any error should appear on the task that caused it, not on the first one. This matters for batch publishing, where users expect the same date rule to apply to each task.

Today `validate` takes `dataEntities[0]`, reads its `isfastautofill` flag and calls `checkFillTimeAfterDataEndTime`. That method reaches back into `this.dataEntities[0]` itself, reads `taskfillobjs` and `starttime`, and walks the entries. On the first entry whose parsed `dataendtime` is after the start date, it attaches the error to `dataEntities[0]` and returns false. Every other selected entity is ignored. Because both the flag and the dates come from index zero, a batch publish validates exactly one task.

The fix is to loop over every `ExtendedDataEntity` in `validate` and hand each one to the check. I want the check to take the entity as a parameter rather than an index. It needs the entity twice: to read the dates and to be the target of `addErrorMessage`. Passing the object directly removes every reference to `this.dataEntities` inside the method, so it cannot slip back to index zero. The early `return` in `validate` has to become `continue`. Otherwise one failing task would stop the others from being checked, which is the same flaw in a different form. I keep the placeholder comment for later checks inside the loop, so further per-task rules still run once per entity.

Inside the check I leave the per-entry behaviour alone. The method still returns on the first offending entry, so each task gets at most one date message. It keeps the `null != dataEndTime` guard, and date handling failures are still logged and treated as passing. Tasks without quick fill still pass without their dates being read. I update the file header and the Javadoc to describe the per-entity behaviour and the new parameter. There is one edge case. If `dataEntities` is empty, the current code would fail on `[0]`, while the loop simply does nothing. I think that is acceptable.

The same first-entity-only pattern probably exists in the sibling validators for saving, general publishing and detail fill permissions. Those should move to per-entity loops together with this one, so that save and publish agree on which tasks they reject. Any other validators in this package that index `dataEntities[0]` still need a look.

A test should publish a batch of quick-fill tasks. When only the second task has a data end date after its start date, exactly one error appears, on the second task. When both are bad, each gets exactly one error, even if a task has several late entries. A non-quick-fill task in the same batch gets no error whatever its dates are. A date on the same calendar day as the start date should still pass, because the comparison is made on day-truncated values.